In the action runnable's case 17 branch, the object cast from `this.target` is a `JavaUrlRequest` but is named `handler`. That misleads readers about what it is. It should carry a name that matches its type, with behaviour left exactly as it is.

In case 17, the code casts `this.target` to `JavaUrlRequest` and calls the result `handler`. It then moves `pendingConnection` into `connection` and clears `pendingConnection`. It builds a `ConnectionTask` with mode 1 and dispatches "fireOpenConnection" with an `UploadCallback` using mode 2. The name `handler` suggests a callback or listener, but the object is the URL request itself. Someone reading the switch could easily mix it up with the callback objects being built. I'll rename the local to `request` in every place it appears in this branch and change nothing else.

This is purely a local rename. The field assignments, the constructor arguments, the order of calls and the dispatch string all stay the same, so no test should see any change. Other cases in the switch may use similarly loose names and probably deserve the same look. The existing tests for the open-connection path should still pass unchanged.